When a user picks a suggestion from the landing search, the home screen shows a loading indicator. That indicator never goes away once the brand request for the picked suggestion finishes. This happens whether the request succeeds, returns an empty or missing body, or fails outright. The screen looks stuck and the user cannot tell that the request is over. The loader should be dismissed as soon as each of these requests ends, whatever its outcome. The existing rule that a missing body or product list leaves the list unchanged should stay as it is.

In this class there are three places that enqueue a request returning a BrandObjectModel, each reached when a suggestion is picked. In every one, onResponse logs "brand sort", reads the body, and only updates the list when both the body and its page info are non-null. Every onFailure is empty. The loader that picking a suggestion starts on the HomeActivity is presumably started before the call, but none of these callbacks ever stops it. So a failed call, a null body or a null page-info list all leave the spinner running indefinitely. The success path doesn't stop it either, unless something downstream does; I still need to check that.

The simplest reliable fix is to stop the loader at the very top of each onResponse, before any null checks, and in each onFailure. Putting the stop inside the non-null branch would be tempting, since it sits next to the list update. But it would repeat the bug for empty bodies. Stopping first covers every exit path with a single line per callback. ctx is the class's context and might not always be a HomeActivity, so I guard with an instanceof check and call stopLoading only then, rather than casting blindly. The comment claiming a null body leaves "the list and the UI unchanged" is no longer true, because the loader now changes, so I'll narrow it to the list only. The second and third calls also have a surrounding catch for exceptions, and it's worth checking whether an exception thrown before enqueue can leave the loader on. I'm not changing that here.

A test should pick a suggestion under each of the three branches and check that stopLoading runs exactly once in each case: a populated response, a null body, a body with null page info, and a network failure. It should also check that the list stays untouched in the null cases.